Reward rows store the rupee value from the server's "rupees" JSON key in a `RewardItem` field called `comment`. Code reads as if a comment is shown when it is really an amount. The rupee value should be held and read under a name that says what it is, with no change to what users see.

Today the response listeners parse each reward entry, putting "points" into `points` and "rupees" into `comment`. The adapters, `InfoAdapter` here and `PaymentInfoAdapter`, then log `comment` and set it on their comment text view. The data is correct. Only the field name is wrong, and it invites someone to treat it as free text. The cause is simply a misnamed field on `RewardItem`.

I'll rename the field to `rupees` so it matches the JSON key. Every writer (both listeners) and every reader (both adapters' `onBindViewHolder`) switches to `rupees`. I'm not adding a second field next to `comment`, because that would leave two names for one value. The view holders keep `commentText` and `comment` as their view names, since those refer to layout views. The displayed text should be unchanged, and a test should check that a parsed "rupees" value lands in that text view. The compiler will catch any leftover use of `comment`, and `RewardItem` itself still needs the rename.